On the score sheet, pressing Somma after emptying a hand's field gives a wrong result. The old score for that hand still counts in the team total and stays in the saved sheet, so the user cannot take a score out just by deleting it. Also, a field holding only "-" or a number too big to fit makes the press fail outright instead of being refused. An emptied hand should count as zero and be saved empty. An unreadable score should leave the totals and the saved sheet unchanged, and the user should see a short "Punteggio non valido" message.

Right now the Somma click listener reads each of the fourteen fields under the same guard: if the EditText exists and its trimmed text is non-empty, it parses it into the matching sqNNN int and copies the raw text into string_sqNNN. Otherwise it does nothing. The totals are then the sum of the fourteen ints, and the strings are written to SharedPreferences. The press is meant to re-read every field because the user may have edited any of them since the last one.

The skip is the cause of the stale scores. A hand that had a value at the previous press and has since been cleared keeps its old int and old string, so both the total and the stored sheet still carry it. The clear-sheet handler already works around the same gap: its comment says the ints have to be zeroed there because the parse step skips empty fields. The other problem is that Integer.parseInt throws NumberFormatException on a lone "-" or on a value outside int range. Nothing in the listener catches it, so the press does not complete.

For emptied fields I want each guard to get an else branch that sets the int to 0 and the string to "". I do not want to zero everything at the top of the listener, because per-field handling keeps each line self-contained, and each line decides both the int and the string together. Saving "" rather than leaving the string alone matches what the clear path already stores, so the next onCreate should restore an empty field. As a side effect, an empty field that has never held a value now gets "" after the first Somma instead of staying null. The javadoc on the string fields has to say they stop being null once Somma is pressed, too.

For bad input I want to wrap all fourteen parses in one try. In the catch, I show a Toast reading "Punteggio non valido" using v.getContext(), then return before the totals are computed or anything is saved. That keeps the displayed totals and the stored sheet exactly as they were. One edge: fields parsed before the bad one have already updated their ints in memory. That seems harmless because every press re-reads all fields from scratch, and nothing shown sums those ints outside this listener. An input-type restriction on the EditTexts might prevent some bad text, but it would not cover overflow and would not tell the user anything. A catch does both.

The clear handler still zeroes the ints, and that remains correct. But its comment's justification no longer holds, since an empty field now reads as 0. I should reword it to say the ints are zeroed so they match the empty sheet before the next Somma. The Toast import is needed.

The existing test that sums a sheet with two empty hands currently expects null stored for those keys. It should now expect the entered values as they are, with "" for the empty ones. I also want it to empty the first hand after a sum, press Somma, and check that the team-one total drops by that hand and that its stored value is "". Then it should empty the first hand and put "-" in the second, press again, and check that the totals are unchanged and that ShadowToast reports "Punteggio non valido" as the latest toast.